Several field names in the game code say the wrong thing. Game.level holds the id of the current menu, and Mid.muted is true when sound is on. The tests read as if they check something else. The fields should be renamed to match what they hold, with no change in behaviour.

StartTest waits for the game loop and checks that the canvas is 240 by 320. It then waits for screen 2 with Game.level == 3 and checks that there are 131 strings. After the soft key -21 it waits for the splash (screen 1) and asserts Mid.muted is true. After '5' it waits for screen 2 with Game.level == 0. Here "level" is a menu id, not a mission level. Mid.muted is asserted true at the splash, and MenuJobsTest's sound job expects it to go false after choosing item 26 and true again after item 25. So the flag probably means sound is on, and its name reads backwards.

The fix is renaming only: Game.level becomes menuId and Mid.muted becomes soundOn. I keep every asserted value and the order of waits, so the test still pins the same start-up path: menu 3, then the splash, then main menu 0. I won't flip the flag's meaning to fit the old name, because that would change behaviour for every caller. The same pass renames other misnamed members that the tests touch:
- ScrollPager's firstIndex becomes selectedIndex.
- Game.effects becomes plane and Game.bombs becomes actors.
- The spawn helpers get names that match what they create, such as spawnBuilding, spawnBomb and spawnPickup.

MenuJobsTest, InterruptionTest and PlayTest need the same updates.